The base repository class for our greenDAO-backed models no longer builds. Its change listener's handler method names no longer match the observer interface that other implementers now use. Its DAO calls for deleting, loading all rows and reaching the database go through short names whose meaning is unclear. The repository should build again against the current observer interface and the documented AbstractDao API. Saving, deleting, bulk loading and transactions should keep working, and model changes should still reach the repository.

Right now the anonymous Observer in BaseRepository overrides onChanged and onInvalidated with @Override. Both forward to BaseRepository.this.onChanged. Other implementers such as KanjiGroupList now override onChanged2 and onInvalidated2, so the Observer interface probably declares those names, and these overrides no longer compile. I'm renaming the overrides to match rather than touching the interface, because it is shared and the other implementers already use the new names. The forwarding target is the repository's own onChanged method, which keeps its name, so the anonymous class still calls it correctly. I'm keeping the existing behaviour where an invalidation is routed to onChanged too.

The DAO side calls dao.b(sender), dao.h() and dao.d(). It's unclear what those names are meant to be. AbstractDao from de.greenrobot.dao offers delete, loadAll and getDatabase, and those match how the calls are used, so I'm switching to them. deleteFromDb will delete the entity, loadAll will iterate every stored entity while still skipping ones that convert to null, and the three transaction methods will go through getDatabase(). Subclasses that override deleteFromDb or call these helpers still need a look for the same short names. Tests should check that a model change fires the repository's onChanged, that deleteFromDb removes the row, and that loadAll indexes only entities that convert to non-null models. They should also check that a begin, mark-successful and end sequence commits its writes.